The generated-style builders for our lite protobuf messages, PageRequestBuilder2 among them, cast `this.instance` to the message type on every setter call, for example `(PageRequest) this.instance`. The builders are typed on their message, so these casts add nothing. They clutter every method and probably draw redundant-cast warnings. I want these casts gone from this builder and from the sibling builders that follow the same pattern, so the setters read plainly. Behaviour must not change: each setter still copies before writing, still stores the value in the same field, and still returns the builder for chaining.

Every setter in PageRequestBuilder2 follows one shape. It calls `copyOnWrite()`, then passes `this.instance` to a static setter on PageRequest, then returns `this`. The comment inside the first setter says why the order matters. `copyOnWrite()` gives the builder its own instance, so messages already returned by `build()` do not change when a later set is made. The only noise in each method is the explicit `(PageRequest)` cast on `this.instance`.

That cast is probably redundant because the builder extends the generic lite builder. The class declaration is cut short here, but the sibling builders make the pattern plain: OptionBuilder extends `GeneratedMessageLite.Builder<BizPromoti...`, and SettingsBuilder3, PlanBuilder and SessionRequestBuilder are declared the same way. In that base class the `instance` field has the message type parameter as its declared type, so it is already a PageRequest at compile time. Casting it again only restates the type and hides the real work of each setter.

I could leave the casts and silence the warning, or add a typed accessor that returns the instance. Neither helps. Suppressing the warning keeps the clutter. A new accessor adds a name people have to learn, and the field is already the right type. Dropping the cast is the smallest edit and matches how the sibling builders will read once they get the same cleanup. Those are OptionBuilder, SettingsBuilder3, PlanBuilder, SessionRequestBuilder, PoiInfoBuilder and ClientConfigBuilder, along with more files that follow the same pattern. I am keeping every `copyOnWrite()` call exactly where it is, before the write, and keeping every `return this`.

There are a few cases I need to check before trusting that this is a pure no-op. First, the builder must really be parameterised on PageRequest and not declared raw. If it were raw, `instance` would widen to the base message type, and removing the cast would stop the code compiling. It would not silently change behaviour. Second, each static setter must take a PageRequest as its first parameter. If any of them has overloads on a wider type, removing the cast could change which overload is chosen. That still needs a look for the PageRequest statics. Third, some builder methods forward to setters with different names. `setFirstOption` goes to `setLimit2`, `setSecondOption` to `setOffset2`, `setThirdOption` to `setStatus2`, and `setFourthOption` to `setTimestamp2`. Removing the casts leaves each of these pairings exactly as it is, and I am not touching which field each method writes.

No call sites outside the builders should need to change, because the public signatures and return types stay the same. The sibling builders get the identical edit, with their own message types: BizPromotionItemsReq, SettingsMessage, VoiceLookupRequest, DeviceKeyRequest, UserActionRequest and AppMsgRequest. Whether a builder writes `this.instance` or bare `instance` makes no difference.

A test should pin down that behaviour is unchanged. It should set each field through PageRequestBuilder2, build, and check that the getters return those values. That includes the four option methods, each checked against the field it currently writes. It should also check copy-on-write isolation. Build a message, then call another setter on the same builder and build again. The first message must still hold its earlier values. A clean compile of all the touched builders is the other half of the check, since a wrong type parameter would show up there first.